When the shop server answers a product page request with errors, such as an invalid pagination cursor, the product calls do not say so. `products` reports success, `productsWithSort` hands back an empty list as if it succeeded, and `searchProduct` never calls back at all. Callers need the server's error message as a failure so they can stop paging or show what went wrong.

Each of these DataManager query handlers only acts when `response.getHasErrors()` is false. In `products`, `callback.onResponse(200)` sits after that check, so it fires even when the response has errors. `productsWithSort` does the same with `retProductList`, which stays empty. The search handler calls `baseCallback.onResponse(200)` only inside the success branch, so an error response leaves the caller waiting. The handler that fills a `productsQueryCallBack` with `productModels`, and the variant lookup for the latest cart, have the same silent gap. I'll move the success callback into the success branch and add an else branch that passes `response.getErrors().get(0).message()` to `onFailure`. The variant callback only has `onResponse`, so there I answer with null rather than going quiet. I'll also update the comments on `products` and `productsWithSort`, which still say errors are ignored or give an empty list.

The test should send the bogus cursor "no-such-cursor" to `products` and `productsWithSort` with loadMore set, and to `searchProduct`. It should check that each one gives exactly "Invalid cursor for current pagination sort." as its only answer. Because `products` has caching rules that can skip the fetch, `setUp` has to clear DataManagerHelper's data first. Otherwise a collection cached by an earlier test might stop the request from ever reaching the server.